In SwanAppActivity, the landscape device code and the app-event handler spell out fully qualified class names inline, such as com.baidu.swan.apps.landscapedevice.LandscapeDeviceForegroundView, device.DeviceMode, runtime.SwanRuntime, android.util.Pair, util.UiUtils and event.AppEvent. The rest of the file refers to classes by simple name through imports, so these methods are hard to read and the condition and statements wrap awkwardly. These references should use the same import style as the rest of the file so the landscape logic reads plainly. Behaviour must not change at all: the same checks, the same view setup and the same event delivery.

Today openLandscape returns early unless DeviceMode.getMode() equals LANDSCAPE and the landscape device config from SwanRuntime is enabled. Otherwise it builds a runnable that, when the activity is not destroyed, adds a LandscapeDeviceForegroundView to the content view with -1/-1 layout params. It then applies a LayoutConfig built from the display size returned by UiUtils.getDisplaySize. If LandscapeDeviceDataManager.isCacheValid() is true, the runnable runs at once. Otherwise it runs from the callback of requestDeviceData. onAppEvent creates a DeviceDataUpdateListener and passes it an AppEvent. Every one of these classes is written with its package prefix, which is the only problem.

My fix is to add imports for Pair, LandscapeDeviceDataManager, LandscapeDeviceForegroundView, DeviceMode, AppEvent, LayoutConfig, SwanRuntime and UiUtils, and then shorten the references. The two-line early-return condition then fits on one line, and so do the view construction and the listener call. DeviceDataUpdateListener is a nested type, so I write it as LandscapeDeviceDataManager.DeviceDataUpdateListener and keep only the outer import. That matches how it is used now and avoids adding a second import for the nested class. Import order follows the file's existing grouping: android first, then com.baidu, then the short project packages in alphabetical order.

The risk is a name collision. The file already imports many simple names, so I need to check that nothing else in the file is called Pair, LayoutConfig, DeviceMode or AppEvent. A duplicate import would fail to compile. A same-named nested class could also shadow the import without any error. The android.R.id.content reference stays qualified, because the file imports app.resources.R, and shortening it would pick the wrong R. The -1 layout parameters and the isDestroyed guard stay exactly as they are.

Nothing outside this file needs to change, since this is only about how names are written in the source. The compiled output should be the same.

There is no new behaviour to test. The useful check is that the file compiles with the new imports and that existing tests still pass. One test should cover landscape mode with the config on and a valid cache, where the device view is added right away. Another should cover an invalid cache, where the view is added only after the data callback. A third should confirm that portrait mode adds nothing.